Ending a speaker clean currently resets the route and music volume to the saved level even when no clean is running. Headset events, focus changes or leaving the screen can then change the user's volume unexpectedly. Also, when a clean is refused because a device is connected, audio focus is not given back. Only a real clean should restore route and volume, and a refused start should release focus.

stopCleaning is the shared exit for cancel, timer finish, focus loss, headset events and release. The releasePlayer call and the timer check already tolerate the idle case. But restoreAudioSource and setStreamVolume with savedVolume run unconditionally. When no clean was started, savedVolume is whatever the last saveCurrentVolume call left, or its default. So an idle headset event or release can push STREAM_MUSIC to a stale level and re-route audio for no reason. I record whether mediaPlayer was non-null before releasePlayer clears it, and I gate only the route restore and the volume set on that. Turning off the speaker-clean parameter, abandoning focus and dismissing the dialog stay outside the new check, because they are harmless when repeated. I prefer this to skipping stopCleaning at each caller, since there are many entry points. One edge case still needs a look: whether the timer can run without a player.

In the start path, the early return for a connected audio device shows a toast and leaves. Focus has probably already been requested by then, so I abandon focusRequest before returning. Tests should check that stopCleaning with no player leaves the volume untouched, that a real clean still restores it, and that a refused start releases focus.